Every screen that parses a server response has to cast the result of `getJsonObj` back to the class it just passed in. This is noisy, repeated across many activities, fragments and dialogs, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly.

In `DeleteGroupUserActivity`, `onSuccess` calls `JsonRequstGetDeleteGroupUserReasonList.getJsonObj(s, JsonRequstGetDeleteGroupUserReasonList.class)` and casts the result to that same class. The same pattern appears in `CreateImGroupActivity`, `ChatFragment`, `LiveUserListDialog`, `GroupUserListFragment` and others. The cast is needed because the helper probably declares a general base type as its return, even though the caller already passes the concrete `Class`. I'm letting the parser's return type follow that `Class` argument. A type mismatch then becomes a compile error rather than a `ClassCastException`. Overloads per response class would be worse: they grow with every new response type.

Once the helper returns the requested type, I drop the casts at each call site. The old casts would still compile, but they would only be redundant noise. Nothing else moves. The code-1 checks, `isOk()` branches and message handling stay exactly as they are. The remaining callers across the project still need a sweep. A test should confirm that parsing a sample payload yields an instance of the requested class, and that success and non-1 codes still take the same branches.